When a payment response has isPay set to false but no "pid", the "支付失败，请重试" retry toast never appears. Separately, a user can report the same item again and again. Missing pid should not block the toast, and repeat reports should show "您已经举报过啦".

In the resultType 0 branch, the code reads isPay with getBoolean and then reads pid with getLong, but never uses the pid value. getLong throws when the key is missing, and that happens before the !isPay check. So a response with isPay false and no pid jumps to the exception path, and the retry toast is skipped. Only isPay should drive the UI. I'll switch the pid read to optLong so a missing pid is tolerated, and reword the comment so it says a missing isPay, not any missing key, is what only gets logged. isPay stays on getBoolean on purpose. A test should feed isPay false with no pid and expect the toast.

For reporting, the guard checks canReport, but the sending path never clears it, so every tap posts again. I'll set canReport to false right after fetchData. A test should report twice and expect one request followed by the already-reported toast. One open question is whether a failed request should allow a retry. That probably needs a look at the response handler.